The work report list's filters misbehave after scrolling. If I load a few more pages and then search by name, change the report type filter, or pick new dates, the next "load more" continues from the old page count instead of the first page after the new results. On the received-reports list, the type filter and name search also seem to fetch sent reports. Picking a begin date later than the end date shows the warning, but the bad date is still kept for later queries. Every new filter should start paging fresh, query the right list, and keep valid dates only.

Right now the view has four ways to start a new query: the begin date picker, the end date picker, the type spinner, and the name search box on IME_ACTION_SEARCH. The two date listeners choose between refreshSendData and refreshReceiveData based on "1".equals(type). The spinner cases and the search action always call workReportListener.refreshSendData with selectType, nameSearch, beginTimestamp and endTimestamp. So on a received-reports view, filtering by type or name probably goes to the sent-reports query. None of the four paths reset pageIndex. The load-more listener seems to page from that counter, so after two load-more calls and a new search, the next load-more asks for a deep page of a result set that has only its first page loaded.

I'll add one private refreshData() that sets pageIndex to 0 and dispatches to send or receive. The four spinner cases and the search action all call it. That removes five copies of the same call and fixes the wrong dispatch in one place. The helper keys on viewType. I still need to check that viewType holds the same send/receive marker as the type value the date listeners test, because if they differ, the two kinds of refresh would disagree. I'll leave the date listeners' own dispatch alone, since it already branches, and only add pageIndex = 0 inside their valid branch. I could route them through refreshData as well, but that ties their fix to the viewType question. Keeping it local is less risky for now.

The second bug is in the date listeners. When the user picks a begin date after the end date (beginTimestamp > endTimestamp), the toast appears and valid is false, so no fetch happens. But the rejected timestamp stays in the field. Every later spinner, search or load-more then sends an inverted range. I'll save the old value in previousBegin or previousEnd before parsing and restore it in the same branch that shows the toast. valid is computed before the restore, so the "no fetch" behavior stays the same. The date text view itself may still show the rejected date. That needs a look, but it is separate from what gets queried.

For edge cases: resetting pageIndex only on a real refresh matters, so the invalid-date path must not reset it. A spinner reselect or an empty search still counts as a new query and should reset. The end-date conversion to the last second of the day happens before the comparison, so the restore puts back the already-converted previous value, which is what I want.

The test should exercise the received list, since that is where the wrong dispatch shows. It loads 21 rows with a page size of 10, fires load-more twice through the adapter's load-more listener, then types "Wang" into name_search and triggers the search action. After one more load-more, the getReceivedWorkReport request should carry sendusername "Wang" and a paging index of 1. That shows both the receive dispatch and the reset to the first page.